The item-registration lambdas reach into ItemListHolder's registration list through different field names. This one uses factories, another uses entries, and the pool type shows up as an unclear RecyclerView.s_2. The registrars should all use one consistently named list so that they read alike and stay maintainable. The registrations themselves and the order they are made in must not change.

Right now ItemViewHolderRegistrar's invoke adds four Pair registrations to itemListHolder.factories. SpacerItem and TableHeaderItem map to the shared INSTANCE factories. TableRowItem gets a fresh ViewHolderFactory3 that is given the binder and listener. TableRowItem3 gets a fresh ViewHolderFactory4 that is given only the binder. The sibling registrars refer to the same holder list as factories or entries. The shared list is settling on the name items, so every site that appends to it has to use that name, or it will not compile.

I am keeping the change to a straight rename of the field access. I am not adding a helper method on the holder. Every registrar appends Pairs directly, and a helper would touch many more files for no gain here. The order, classes and factory arguments stay the same. That matters because lookup probably depends on which class gets registered. Other registrars still need a look to make sure none still refer to factories or entries. The unclear RecyclerView.s_2 becomes RecycledViewPool where it appears. A test should check that the holder ends up with these four class-to-factory pairs in this order, and that only the TableRowItem factory gets the listener.